The theme options dialog no longer builds against the Compose runtime the project now uses: its composable lambdas for the title and the options list are created with the wrong set of arguments. It should compile again and show the same dialog content as before.

When the dialog is not skipped, `ThemeOptions` reads the surface colour and calls `Dialogs.alertDialog`. It passes two lambdas built with `ComposableLambdaKt.rememberComposableLambda`, one wrapping `ThemeScreenLambda` and one wrapping `ThemeOptionsLambda`. Each call passes only a key, the tracked flag, the block and the composer. The runtime's `rememberComposableLambda` probably now takes an extra trailing int for the changed flags, so these four-argument calls no longer resolve. I'll add a trailing `0` to both calls. This matches the other callers of the helper, which also pass a trailing `0` there. I'm keeping the keys, the blocks and the `alertDialog` arguments, including the surface colour and the `0x1B0030` mask, exactly as they are.

Other callers of the same helper need the same fix. `AppTheme`, `VocabularySection` and `SettingsScreenContent` are among them, and some of them also need type adjustments such as `State` in place of `MutableState` or a `Function2` cast. I still need to search the rest of the project for four-argument calls. The main check is that the project builds. Beyond that, a UI test should confirm the dialog still shows its title and its options, and that choosing an option still calls `function1`.